In carousel notifications, tapping an image sometimes opens the wrong page's deeplink. Each page should open its own link. When the pages are built within the same millisecond, they currently end up sharing one click action, and taps go to the wrong content.

For each carousel page, the code builds a broadcast clickIntent carrying click_src, notificationId and dl. It wraps the intent with PendingIntent.getBroadcast using (int)System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. The comment claims this gives every page its own PendingIntent. That only holds if time moves between iterations, and in a tight loop it usually doesn't. The pages then share a request code and the same intent filter shape. FLAG_UPDATE_CURRENT makes later pages overwrite the extras of earlier ones, so every image fires the last deeplink.

I'll add the page index to the timestamp-derived code. Codes then stay distinct within one build, and the time component still keeps them apart from earlier notifications. Two builds a few milliseconds apart could in theory overlap. That seems unlikely and is acceptable. I'll update the comment to match. A test should build a multi-page carousel with a fixed clock and check that each page's PendingIntent delivers its own dl extra.